The null-check and equality helpers used by BackCallbackCancellable, such as the parameter check in its constructor and the comparison against the dispatcher's active callback, should come from NullChecks rather than Checks. The aim is to keep this code consistent with the ongoing reorganisation of those helpers, without changing its behaviour.

Right now BackCallbackCancellable calls Checks.checkParameter to reject a null onBackPressedCallback in its constructor. In the cancel path it calls Checks.areEqual to decide whether to clear dispatcher.activeCallback after it removes the callback from dispatcher.callbacks. The helpers are being reorganised across the project, and elsewhere the naming is shifting too. For example, ClickActionListener moves from checkNotNullParameter to checkParameterIsNotNull, and a doc comment in Failure no longer mentions Checks.areEqual. I want this class to reference NullChecks for both calls so it lines up with that split.

This is a pure rename of the call target. Argument order, the "onBackPressedCallback" message and the removal logic all stay as they are. I still need to confirm that NullChecks.checkParameter and NullChecks.areEqual exist and that they behave like the old methods: areEqual must be null-tolerant, because activeCallback can be null, and checkParameter must throw on null. A test should check that the constructor still rejects a null callback, and that cancelling clears activeCallback only when it equals this callback.